Removing a dropped item by id takes it out of the manager's table, but the item stays on the map because it is shown again instead of removed. It should disappear from the map. The manager also has to follow the renamed Droppable and Inventory calls used elsewhere.

Each frame, `DroppedItemManager` feeds every `Droppable` the delta time and the player's x and y. When a drop reports it has been picked up, the manager calls `pickUp()`. If the inventory is full, it shows "Your Inventory Is Full!" and does not call `world.showHazard`; otherwise it calls `showHazard`. `removeItem(int id)` drops the entry from `items` and then calls `drop.getWorld().showHazard(drop)`. That looks copied from the pickup branch. It re-shows the object instead of detaching it, so a removed item lingers on screen. The right fix is to ask the drop for its map and remove the object there. Calling `showHazard` with some flag would only hide it, which is not the same as removal.

The loop's per-frame call and the full-inventory check also move to the new names, `setPosition` and `isBagFull`. The neighbouring inventory renames in other classes (`clearEnchant`, `loadItems`) suggest the API is being reshaped throughout. I still need to confirm that `setPosition` keeps the old update semantics and that `isBagFull` means what `isFull` meant.

Tests should pin down three things. After `removeItem`, the map no longer holds the drop and `showHazard` is never called for it. A pickup with a full bag shows only the message. A pickup with room calls `showHazard`.